In LanguageSelectedFlow's apply, the incoming Boolean sits in a variable with the generic name `bool`. A reader has to trace the stream to learn that it means "a language has already been chosen." The value should carry a descriptive name so the branch reads clearly, with behaviour unchanged.

The apply method casts its argument to Boolean, null-checks it under the label "it", and branches. If true, it returns SplashViewModel.delayedLoad on the ForceUpdateFlow's viewModel. Otherwise it waits on Observable.timer for 2000 milliseconds, flat-maps through UndelayedLoadFlow, and maps to ToSelectLanguageScreen. The false path leads to the language selection screen, so the flag clearly means "language already selected." I am renaming the local to `languageSelected`. This matches the parallel rename in ForceUpdateFlow to `forceUpdateRequired`.

This is a pure rename, so the cast, the branch and both return paths stay as they are. I keep the string passed to checkNotNullParameter as "it". That string is only a label in the null-check message, and changing it would alter observable text for no benefit. Existing tests of the splash flow should keep passing. If I add one, it should pin that true leads to delayedLoad and false leads to the timed select-language path.